The open-shop tests log in through their own driver helper, which repeats by hand the steps of a login: it resets a screen class's shared application field by reflection, sets the phone id that serves as the login token, calls the shop password login and stores the account. That copy can drift from the login the other server tests use. The helper's plain name also hides that it marks the bidder as already having a shop open for business. The open-shop tests should log in the same way as every other server test, and their login step should say what else it sets up.

Today OpenShopDriver.logIn does the whole login itself. It sets BaseActivity.mApplication to ApplicationProxy.getInstance() by reflection, because Robolectric keeps classes loaded across tests. It writes ANDROID_ID into Settings.Secure, since PhoneUtils.getToken sends that as the login token. It calls SsoApiService.shopPasswordLogin with the seed mobile and password and blocks on the result, then calls AppManager.setLogin(true) and storageAccount. Last, it sets the "hasBusinesShop" preference to true. Only that last step is specific to opening a shop. The rest is generic, and ServerTest.logIn(mobile, password) can already take mobile and password. I want the driver to use that call and keep only the shop flag.

The helper gets a new name, logInWithOpenShop, because what it adds to a login is the open-shop state. A plain logIn would also be easy to confuse with ServerTest.logIn. Renaming it means ApplyOpenShopTest needs a new static import. Its callers also change: openChecklist and the four licence and info step tests. ApplyOpenShopAccountTest's centerWithApplication needs the same change. Keeping the driver method as a thin wrapper is better than inlining the preference write at every call site. The preference key and store name are easy to get wrong, and several tests need them.

Two parts of the old helper must not get lost. The ANDROID_ID write belongs where every test's app starts, so I am putting it in TestApplicationProxy.onCreate, before the process-state loop. The reset of BaseActivity.mApplication probably falls to that same PROCESS_STATE handling, or to ServerTest.logIn. I still need to check that one of them really covers it, or screens may hold a stale application from an earlier test. Once the old body goes, the driver's imports for Settings, BaseActivity, SsoApiService and PhoneUtils are no longer needed, and it needs ServerTest instead.

No new test is called for, since this only moves test setup. The existing tests should still pass, and their results will show whether the move kept the behaviour. The shop center should still open with the flag set, and the token the server receives should still be the fixed phone id. If any of them now lands on a login screen, or on a screen saying there is no shop, a step has been dropped.